The video picker's row data class is called VideoItem2, a name that says nothing about its role and reads like a leftover duplicate. Give it a descriptive name tied to the picker, so the activity and adapter read clearly and future maintainers are not confused. Behaviour must not change.

Today SelectVideoActivity holds its query results in an ArrayList of VideoItem2. It builds each entry from the cursor's display name, a thumbnail Uri, the path and a formatted duration string. VideoItemAdapter keeps two lists of the same type and casts each item back to VideoItem2 when it reads thumbnailUri, path, title and duration. Those casts are redundant, because the lists are already typed. The class is only row data for the picker, so I'm renaming it VideoPickerItem. That says what it is without implying some relation to another VideoItem.

It is a pure rename. The fields and the constructor's argument order stay the same. The activity's list declaration and its constructor call move to the new name. The adapter's list types, constructor signature and doc comment need the same update, and I'll drop the pointless casts while I'm there. I should still search the project for any other VideoItem2 references. No new test is needed beyond the build compiling and the picker still showing the same titles, durations and thumbnails.